The external-storage helper is still called StorageUtils2 at every call site, while documentation already calls it SDCardUtils. The XML backup threads, temp-dir and download code, and picture utilities should refer to it consistently by the SDCardUtils name, so the codebase reads coherently.

XmlBackupAltThread resolves the backup folder through StorageUtils2.getExternalPath("/WelneLin/backup/"). It builds the file name with DataBackupLogic.createBackupFileName(), runs doBackup and then clearBackups. It catches StorageUtils2.StorageException and hands it to listener.onError when a listener is set. The helper is being renamed to SDCardUtils, and comments elsewhere, such as the PicUtils javadoc, already use that name. So every import, static call and nested-exception reference has to move together, or the build breaks.

The rename is purely nominal. The backup path string, the file-name choice, the ordering of doBackup before clearBackups, and the catch-and-notify behaviour all stay as they are. I'm not keeping a StorageUtils2 alias, because a parallel name would just keep the inconsistency alive. The same update touches XmlBackupThread, IconDownloader, DownloadApkProgressDialog, TalmeLioLogicImpl (including the downloadFile throws clause) and PicUtils. Other references probably remain in files I still need to check. There is no behaviour to test beyond a clean compile. An existing backup test should still see a storage failure reach listener.onError.